On the first alarm tick after the date changes, the prayer-alarm receiver still works from the previous day's weekday value, because it captures that value before the day's calendar is refreshed. Reminder sounds that get handed to the alarm scheduler can also end up being played twice. Both cause wrong or duplicated audio at the start of a day, and each should play once with the current day's data.

At present the receiver saves Alarmio.calendar.weekday into prevPrayerIndex before the block that compares MYDATE with the newly built newDate. On a new day that block may replace Alarmio.calendar and also refreshes the hadith and Quran page. So the first tick of a day records the old calendar's weekday. That stale index then goes into AlarmScheduleCallback and is probably used to decide which prayer comes next. The fix is to read the weekday after the refresh block, so it always comes from the calendar in use. I read the existing comment as recording the bug, not as a rule to keep.

The second problem is that AlarmScheduler gets the live sounds list. The surrounding comment says this scheduler plays the reminder sounds collected earlier, and clearing noPrayerPlayed keeps them from starting again. But the list itself stays full, and whatever else later reads or plays sounds in this method still needs a look. I'll pass the scheduler a copy and clear the original, so the scheduler owns its sounds and nothing left over can start them again. A test should cover two things: the first tick after midnight passes the new weekday to the callback, and a reminder followed by a prayer plays each sound once.